The selection screen's input handling compares keyAction against bare numbers: 1, 2, 5, 6 and 8, plus 7 in the no-op branch. The comments have to explain that 8 means "confirm" and that -6 is turned into it, and anyone reading the switch must remember which number is which direction. Other screens have the same habit. I want the directional and confirm cases to read as the game actions they are, so the code explains itself. Behaviour, including cursor wrapping and preset cycling, must stay exactly the same.

In SelectScreen.handleInput, a commandCode of -6 forces keyAction to 8, and -7 sets nextState 2 and done 1. The switch then branches on keyAction. Case 1 moves the cursor up with wrap, 2 steps a value left, 5 steps it right, 6 moves down, and 8 confirms. Cases 7 and default do nothing. These numbers are the MIDP Canvas game-action codes: UP is 1, LEFT 2, RIGHT 5, DOWN 6 and FIRE 8. The code works. It is just opaque, and the comment has to spell out "confirm action 8".

I'll import javax.microedition.lcdui.Canvas and use Canvas.UP, LEFT, RIGHT, DOWN and FIRE in the case labels and in the -6 assignment. These are compile-time constants, so they are legal as case labels and compile to the same values. Nothing changes at runtime. I could add private constants in BaseScreen, but Canvas already defines exactly these, and the same mapping applies in TileGameScreen, HelpScreen, RecordScreen and TeamSelectScreen. Using the platform names keeps every screen consistent without inventing a parallel vocabulary. The comment about -6 changes to say it becomes FIRE.

Case 7 stays a bare number, merged with default. Canvas has no game action with that value, so giving it a name would be misleading. The branch bodies, including the modulo wraps on cursor and presetIndex, stay untouched. A test should feed each of UP, LEFT, RIGHT, DOWN and FIRE in both modes and check that cursor, presetIndex, stageIndex and nextState match what the numeric version produced. It should also check that commandCode -6 still confirms and -7 still exits with nextState 2.